The history product detail binding keeps its view model in a field named `viewmodel`, while the payment method binding is being moved to `mViewmodel`. The two bindings should agree on the field name, so the same access pattern works for both screens.

Today `ActivityHistoryProductDetailBinding` declares a `@Bindable` protected field `viewmodel`, and `getViewmodel()` returns it. In `ActivityPaymentMethodBinding` the field is being renamed from `viewModel` to `mViewmodel`, and its comment now describes the field as `mViewmodel` with accessors `setViewmodel`/`getViewmodel`. I want this binding to follow the same convention. I rename only the field, to `mViewmodel`, and keep the public accessor names. Callers like `HistoryProductDetailActivity`, which calls `setViewmodel(mViewModel)`, then need no change.

The getter has to return the renamed field. `setViewmodel` and the generated implementation class probably write to this field too, so they still need a look for references to the old name. The doc comment above the field says it stays null until `setViewmodel` is called, and that still holds. A build check should confirm that the binding compiles and that `getViewmodel()` returns what was set.